The static API helpers, such as the device registration, boot, ad-config and app-upgrade calls, declare their lifecycle parameter as a subject type named `c_2`, and they build services through `ServiceFactory`. The helpers don't agree on which factory method to use. The `c_2` name is unclear, and screens that hold an ordinary RxJava `PublishSubject<LifecycleEvent>` can't pass it in cleanly. These helpers should accept a standard `PublishSubject`, build services through the HTTP library's one common factory entry point, and keep each call's base URL and request behaviour exactly as it is today.

Each public method in `SystemApi` calls `resetUrls()` first. It then builds a `SystemService` through `ServiceFactory.createService` and hands the resulting `Observable` to `BaseApi.execute` along with the subscriber, the force-refresh flag and a lifecycle subject typed `c_2<LifecycleEvent>`. The ad-config call is the exception on host: it builds against `sdkBaseUrl` so its adsdk path resolves under the SDK host. `registerDevice`, `bootDevice` and `requestAppUpgrade` build against `apiBaseUrl`. When `BaseApi.execute` gets a null subject, it makes its own with `c_2.V5()` and sends it `RESUME`.

The trouble is the vocabulary. `c_2` and `V5()` are unclear names, and nothing about them says "publish subject". The factory is also called two ways: `UserApi` uses `ServiceFactory.create` while `SystemApi` uses `ServiceFactory.createService`. `HttpManager.execute` only needs an `Observable<LifecycleEvent>`, which it filters for `DESTROY` in `takeUntil`. I want every helper to speak plain RxJava: `PublishSubject<LifecycleEvent>` in signatures, `PublishSubject.create()` for the fallback, and `RetrofitFactory.create(serviceClass, baseUrl)` as the single way to build a service.

I considered widening the parameter to `Observable<LifecycleEvent>`, since that is all `HttpManager` consumes. But `BaseApi.execute` calls `onNext(LifecycleEvent.RESUME)` on the subject it creates, and callers drive these subjects from their own lifecycle. Keeping a concrete `PublishSubject` makes that intent explicit and still satisfies `HttpManager`, because a `PublishSubject` is an `Observable`. I also prefer switching call sites outright over keeping a shim that maps the old factory name. A shim would leave two names for the same thing, which is the inconsistency I'm removing.

Behaviour has to stay identical. `resetUrls()` must still run before the factory call in every method, because the factory receives whatever base URL is set at that moment. `requestAdConfig` must keep `sdkBaseUrl` and the others `apiBaseUrl`. The `fetchAdConfig`, `registerDevice`, `bootDevice` and `fetchAppUpgradeInfo("ANDROID", appVersion)` calls keep their arguments. `requestAppUpgrade` still builds an `HM_Version` it does not pass on, and I'm not touching that here. The null-subject path in `BaseApi` must still emit `RESUME` before handing off, so `HttpManager` never sees null.

This can't be done in one file. `BaseApi`, `UserApi` and `HomeApi` need the same type and factory switch. `HomeApi` also has an `OrderRequest` import that moves to a different package. Every screen that constructs or passes these subjects probably needs a look so it passes `PublishSubject` instances. Tests should pin down four things: the ad-config request goes to the SDK base URL and the other three go to the API base URL; passing null still yields a non-null subject that has emitted `RESUME`; emitting `DESTROY` on a caller's subject stops delivery to the subscriber; and all helpers compile against the one factory entry point.